Copying a monitor rule is unreliable. The copy is not atomic, and it does not produce the GitLab sync or the operation record that other rule changes produce. It fails when a referenced dynamic dictionary has no data. It also duplicates every "extendData" application parameter in the system, not just the ones that belong to the rule being copied. The copy should be consistent, audited, tolerant of missing dictionaries, and scoped to the source rule.

Right now `copy(CopyParam)` writes many records: the rule itself, the dictionaries and the application params. None of that runs in a transaction, so a failure partway through leaves orphans. It also skips the GitLab commit and the operation-record hooks. I'm adding `@Transactional`, `@GitLabCommit` and `@OperationRecordCommit` so copy behaves like the other mutating methods. In the dynamic-dictionary loop, `openWindowDefinitionService.getOpenWindowDataByCode(k, "zh_CN")` can probably return null when no data exists for that code, and then `list.stream()` throws. Skipping that entry with `continue` is enough; there is nothing to re-key.

The bigger bug is the `ApplicationParam` lookup. It queries `paramCode` equal to "extendData". That matches every extendData param regardless of rule, and then each one gets its `objectId` cleared and is re-inserted. Those params store the code under `value.code` and the owning identifier under `value.value`. So I'm filtering on `value.code` = "extendData" and `value.value` = `code`, the variable already in scope at that point. I still need to confirm that `code` holds the source rule's code and not the new one. Tests should cover three things: a copy where one dictionary returns null still succeeds; only the source rule's extendData params are duplicated; and a failure midway rolls back.